The node repository cannot yet tell where a node lives or manage links and sharing. It cannot say whether a node is in the rubbish bin (or has been deleted), in the backups, or in the cloud drive. It also cannot create or remove a node's public link, grant or revoke a contact's access to a folder, list who a folder is shared with, or list the folders a given contact shares with this account. Screens that need these answers have no clean path to them through the domain layer. The wanted outcome is that the repository supports all of these operations.

Today the gateway interface wraps only part of the SDK. It has the root and rubbish bin nodes, a node's parent and children, and search with a filter. It has nothing for the vault, for the root a node sits under, for export links, or for shares. The repository layer can only be as capable as this interface, so the gateway has to grow first. I also need to import `MegaShare` for the outgoing-shares return type.

I keep the gateway thin and SDK-shaped. The calls that need a response, meaning exporting, disabling an export, opening a public link and setting share access, take a `MegaRequestListenerInterface`. That way the repository can wrap them in its existing `request { }` helper and pull `.link` out of the finished request. Simple lookups such as `getVaultNode`, `isInRubbish`, `isInVault`, `getRootParentNode`, `getPublicLinks`, `getInShares` and `getOutShares` are suspend functions that return values directly, like the neighbouring members. `exportNode` takes a nullable expiry. The facade maps null to 0 for the SDK, so callers never need to know that sentinel. `setShareAccess` takes the raw `MegaShare.ACCESS_` int, and its doc notes that ACCESS_UNKNOWN stops sharing. The repository translates from `AccessPermission` with a mapper, so domain code never sees the int. For "is in cloud drive" I could walk up with `getParentNode`, but comparing `getRootParentNode` against the root handle is a single call.

There are edge cases. A handle that resolves to no node should count as "in rubbish or deleted", which gives true. The same missing node should give false for backups and false for the cloud drive. If the root node is null, the cloud-drive check must be false rather than matching a null root. `getInShares` should return an empty list when the email is not a known contact, not fail. `getInShares` on the gateway takes a nullable user so that null can mean every user.

The repository and facade change alongside this interface, and any fakes of `MegaApiGateway` in tests will need the new members. Tests should pin down several things. Exporting with a null expiry passes 0 to the SDK. The missing-node cases return the right defaults. The cloud-drive check compares against the root handle. `setShareAccess` passes the mapped access int. An unknown contact's email yields an empty in-shares list.